The watermark-removal screen and the preview screen carry boilerplate that makes them hard to read and maintain. Helper classes and inner tasks reach the activities' state through a long list of static pass-through getters and setters that do nothing but return or assign a field. The crop-to-pixel mapping also wraps each float in a boxed object only to pull an int back out. I want this cleaned up so the code reads plainly. The crop arithmetic, the clamping, thumbnail generation and saving must behave exactly as they do now.

Right now `WatermarkRemoveActivity` exposes a block of static methods, `getCropView`, `getPlayer`, `getFormatter`, `getThumbController`, `getActionButton`, `getPlayerView`, `getAction`, `getSourceFile`, `getOutputFile`, `setOutputFile`, `getMinMargin`, `getTag`, `getProgressDialog` and `getFormatBuilder`. Each one returns or assigns a single field, and all but `getMinMargin` and `getTag` take the activity. `ThumbnailRunnable` and `ThumbnailMergeSubscriber` go through them for every access, so a line like `WatermarkRemoveActivity.getThumbController(activity).setThumbnail(drawable)` hides a plain field read. `PreviewActivity` has the same pattern for its save task, with `getSourceFile`, `getActionType`, `getLoadingDialog`, `getSavedFile`, `setSavedFile` and probably more in that block. That is odd, because the save task is an inner class and can already see those fields directly.

I'm removing the accessors and having callers touch the fields themselves: `activity.player`, `activity.sourceFile`, `activity.thumbController`, `activity.actionButton`, `activity.formatBuilder` and `activity.formatter`. In `PreviewActivity`'s runnable, `sourceFile`, `actionType`, `loadingDialog` and `actionButton` are used unqualified. I could have kept the getters and made them instance methods, but that still leaves a layer of one-line indirection the helpers don't need. Direct access is the simpler result. This depends on the fields being visible to the helper classes. `formatBuilder` and `formatter` are public. For `player`, `sourceFile`, `thumbController` and `actionButton` I still need to check their modifiers and that the helpers share the package, and widen them to package-private if they're private. I also have to search the project for any remaining callers of `getMinMargin`, `getTag`, `getCropView`, `getPlayerView`, `getAction`, `getOutputFile`, `setOutputFile`, `getProgressDialog` and the `PreviewActivity` accessors before deleting them.

The second cleanup is in the crop mapping, used once for the bitmap path and once for the video path. Each of `w`, `h`, `x` and `y` is computed as `(int) Float.valueOf(expr).intValue()`. That boxes the float, unboxes it to an int and then casts an int to int. `Float.intValue()` is defined as a narrowing cast, so `(int) (expr)` is the same conversion. It truncates toward zero, clamps out-of-range values to the int limits and turns NaN into 0. So even a degenerate `whole.width()` of zero, which produces infinity or NaN in the float division, maps to the same int as before. The comment's example still holds: 100 / 500 × 2000 = 400. The clamping that follows, where `x` and `y` are raised to `minMargin` and then width and height are shrunk against the clamped values, is untouched. The 1000 px case still gives x 1 and w 998.

While I'm in the thumbnail helpers, `ThumbnailSaveSubscriber` copies `file` into a `final File thumbFile` only to pass it straight to `FileUtils3.saveBitmap`. No lambda captures it there, so I pass `file` directly.

Behaviourally I expect nothing to change. The thumbnail strip is still read from the cache file when it decodes and regenerated otherwise. The action button is still enabled on both paths. The preview save still copies or moves the file the same way. The risk is purely at compile time, from visibility and leftover callers, and a build will surface that.

For tests, I'd pin the crop mapping with the documented examples and one rounding case, such as a ratio that lands on a fraction, to confirm truncation rather than rounding. Both the bitmap and the rotated-video branches should be covered, the latter with `rotationDegrees` 90 so width and height swap. I'd add a clamp case at the left and top edges to check the `minMargin` result. A smoke test of thumbnail generation with and without a cached file would confirm the helpers still reach the activity state correctly.